The player screen is hard to read and maintain. Its calls into the image loader, HTTP/JSON client, ads, analytics and support library use short, unclear names instead of the libraries' public API. The shared station lists and their "which list is playing" flags are named only by order (first and second). That makes it hard to tell search results from favourites when choosing the next, previous or current station. The screen should use the libraries' real API, and the lists should say what they hold, with no change to what the user sees or hears.

Right now the player activity calls every library through names whose meaning is unclear. Image loading is a chain like `ak.a(ctx).a(url).a(drawable).a(target)`. The track lookup goes through `com.a.b.r.a(...)`. The ad request, the analytics tracker and screen hit, the `bd.a(this)` call for the up button, and `actionBar.b()`/`actionBar.c()` follow the same pattern. Nothing in those names says what happens. On top of that, `AppState` offers `firstList`/`secondList` with the flags `useFirstList`/`useSecondList`. From the code that calls them I can only piece together that the first holds search results and the second holds favourites.

The fix is to call each library by its public API, with the same meaning at each call site. Image loads become `Picasso.with(...).load(...).placeholder(...).into(...)`, keeping the same `airlift` placeholder and the same backdrop targets and `albumArtView`. The track lookup becomes `Ion.with(...).load(url)`, cast to `Builders.Any.B`, then `asJsonArray().setCallback(new TrackInfoCallback(this))`. The URL is still built with spaces replaced by `%20`, and the surrounding catch still swallows failures. The ad becomes `loadAd(new AdRequest.Builder().build())`. The home item goes through `NavUtils.navigateUpFromSameTask`. The action bar calls become `show()` in setup and `hide()` when going fullscreen. In `onResume`, the tracker sets screen name "Player" and sends a `HitBuilders.ScreenViewBuilder` hit. I could wrap these in helpers, but a rename in place keeps the behaviour easy to check call by call.

For the lists I rename by meaning rather than position: `searchResults` and `favorites`, with flags `playingSearchResults` and `playingFavorites`. In `setCurrentRadio`, the order of sources stays the same. A saved session comes first when `restoreSaved` is set. Then comes the "nowPlaying" extra, then search results, then favourites, then artist, album, a "folder" category, and finally the category lookup. The fallback still takes the first entry of search results if that list is non-empty, otherwise `defaultList`, and resets `savedPosition` to 0. The doc comment and the fallback comment need the new names too, or they will point at fields that no longer exist.

There is one ordering quirk I keep exactly as it is. In the next/previous path, favourites are checked before search results, while `setCurrentRadio` checks search results first. Both branches in the next/previous path call `playCurrentStation`, so the order makes no difference even if both flags are set. I will not change that as part of a rename.

The renames in `AppState` touch every reader and writer. MainActivity and CityStations are moving to the real support and library types in the same pass. The drawer header's play handler probably needs to set the two flags by comparing its list against `AppState.favorites` and `AppState.searchResults`, so that the player and the header agree on which list is playing. Every other use of the old names still needs a search across the project, because a single missed reference stops the build.

For testing, the key check is that the project compiles against the real Picasso, Ion, Play Services and support libraries. Beyond that, I want tests that pin down list selection. With `playingSearchResults` set, `setCurrentRadio` should take `stationList` from `searchResults` and publish it as `savedList`. With `playingFavorites` set, it should take favourites. An out-of-range `channelPosition` should fall back to the first search result, or to `defaultList` when there are no search results, with `savedPosition` at 0 and `channelPosition` unchanged. A manual pass should confirm that album art and backdrops load with the placeholder, that the up button returns to the parent screen, and that the action bar hides and shows as before.